The merchant list row binding exposes its views under names that come straight from the layout ids, with type prefixes and abbreviations: conLayMyBillersList, imgVendorLogo, tvBillerName. Callers that handle a row have to use these awkward names, and they do not match the plainer naming being adopted across the other item and card bindings. I want this binding's public view fields renamed to short, descriptive names. That way adapter code reads consistently with the rest of the bindings. The layout ids and the behaviour of binding a row must stay exactly as they are.

Today the binding holds a CardView root and three public fields: a ConstraintLayout found at con_lay_my_billers_list, an ImageView at img_vendor_logo and a TextView at tv_biller_name. It also has cardView, which is the root itself cast to CardView. The bind method looks up each id in turn and stops at the first missing one. It then reports that id's resource name, or passes everything to the private constructor. The field names just mirror the id spelling: conLayMyBillersList, imgVendorLogo, tvBillerName.

I plan to rename these to billerListLayout, vendorLogo and billerNameText. vendorLogo deliberately matches the name now used for the same img_vendor_logo view in the deals bindings. cardView already reads well, so it stays. I will rename the constructor parameters and the local variables in bind to match, so the file does not mix old and new names. Another option is to rename the ids in the layout XML and let the names follow from those. I won't do that, because the ids are probably referenced elsewhere, in styles, tests or other layouts. This task is about the Java-facing names only.

Nothing about behaviour should change. The id lookup order stays con_lay_my_billers_list, then the root cast, then img_vendor_logo, then tv_biller_name. The early break on a null lookup and the missing-id message built from the resource name also stay as they are. The constructor keeps the same parameter order, so the call in bind only swaps identifiers. The fields stay final and @NonNull.

The real work is at the call sites. Any adapter or view holder that reads conLayMyBillersList, imgVendorLogo or tvBillerName on this binding will stop compiling. Those uses need a look and an update. The compiler will find them all, which is the main safety net. A useful test inflates the row layout, calls bind, and checks three things: billerNameText and vendorLogo are non-null, cardView is the same object as getRoot(), and billerListLayout is the view with id con_lay_my_billers_list.